When a parent opens a teacher's profile, the app should show that teacher's details without changing anything the app has saved about the signed-in parent. Today there is no check that viewing someone else's profile leaves the parent's own saved user record and family list alone. If it were replaced, other screens could end up showing the teacher's families instead of the parent's.

The profile screen loads a user by id through ProfileActivity.createIntent, and the app keeps the signed-in user in AppPreferences.me. My concern is that the loading path probably persists whatever user it fetches, or its families, back into AppPreferences.me whether or not that user is the signed-in one. It should only do that for the user's own profile. I need to check where the profile response is handled and make sure saving happens only when the id belongs to the current user. Another profile should be rendered and nothing more.

In ProfileTest, the existing family-list test covers what is drawn on screen but not what is stored. I'll add a test that signs in a parent with one family, "Haddad Family", through ProfileHost.newParent. It then opens the profile for id 1 and waits for profileRecyclerView to become visible, so the load has finished. It checks two things: profileNameTextView reads "Ana Rivera", which confirms the teacher's profile really loaded, and AppPreferences.me's families are still exactly "Haddad Family". The first check matters because without it the test could pass with nothing loaded at all.